The download screen and the final-stage screen are very hard to read and maintain. They talk to the download manager, its request queue and requests, and to the iOS-style dialog entirely through one- or two-letter members such as `e.a(id)`, `request.n = true`, `dialog.a_4.dismiss()` and `dialog.h`, and the download callbacks are plain `a` through `e`. Nobody can tell which callback is the failure path or which button a listener belongs to without tracing each one. I want the same behaviour, expressed through descriptive, self-explaining member names everywhere these APIs are used, including the screen tests.

Right now the download activity wires everything through members whose names say nothing. The `DownloadListener` callback class overrides `d`, `b`, `e`, `a` and `c`. Only the bodies reveal that `d` shows the progress bar, `b` computes a percentage, `e` reports "Completed !.", `a` shows an error message with "Try again", and `c` does nothing. The manager builder is filled through `a`, `b`, `c` and `d`. The request builder uses `a_4`, `h`, `b`, `d`, `e`, `g`, `c` and `f`. Queue handling goes through `downloader.e`, `queue.a` and `queue.b`, plus an array `queue.c` alongside a method `queue.c()`. The dialog is driven through `a_4`, `b_3`, `c`, `f`, `g`, `h` and `i`. Anyone touching the cancel-on-second-tap path or the `onDestroy` teardown has to keep a mental map of what each letter means.

The cause is simply that the download library and the dialog class expose these unclear names, so every caller inherits them. The fix has to happen in those classes, not only here. I rename the callback methods to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onRetry`, and the dialog listener method to `onClick`. The builder fields become `context`, `downloader`, `threadPoolSize`, `logger`, `uri`, `downloadCallback`, `retryTime`, `destinationDirectory`, `priority`, `allowedNetworkTypes`, `retryInterval` and `progressInterval`. On requests, the names become `downloadId`, `canceled`, `context`, `downloader` and `downloadRequestQueue`. The queue gets `currentRequests`, `downloadQueue`, `dispatchers`, `sequenceGenerator` and `stop()`. The manager's `b.a()` becomes `downloader.copy()`. For the dialog, the members become `dialog`, `positiveButton`, `negativeButton`, `separator`, `positiveListener`, `negativeListener` and `negativeShown`.

I considered leaving the library alone and adding readable wrapper methods or comments in the activities. That would leave two vocabularies in play, and the raw fields would still be touched directly in the enqueue and teardown code. I also considered pulling the inline enqueue logic into a manager method. That is a behavioural refactor, though, and I want this step to be a pure rename with identical logic, so it is easy to review.

One subtle point is the queue lookup. The two lookups were `a(int)` and `b(Uri)`, and I am turning them into overloads of `query`. I have to make sure each call still resolves to the intended overload. `query(currentId)` and `query(newRequest.downloadId)` take ints. `query(newRequest.uri)` and `query(Uri.parse(...))` take a `Uri`. `newRequest.uri` must really be a `Uri` for that to hold, which it was when passed to `b`. The `dispatchers` field and the `stop()` method also no longer share a letter, which removes a real source of confusion in `onDestroy`. The synchronized block on `currentRequests`, the cancel flag and the nulling sequence stay exactly as they were.

Beyond this activity, the final-stage activity uses the same dialog members and lambdas on `iOSDialogClickListener`. It needs the same renames, including its comment that refers to `i`, which should now say `negativeShown`. The screen test that waits on `detail.downloader.e.a(id)` has to use `downloadRequestQueue.query(id)`. I should also search the rest of the project for any other user of these classes, since a missed reference is a compile error rather than a silent change.

For tests, the existing screen test already pins the important behaviour. A second tap on "Download" while a download runs cancels it, and the queue then reports `DownloadState.INVALID` for that id. The button reappears, the progress bar is gone, and the status reads "download canceled\nTry again". If that still passes after the rename, the cancel path and `onFailure` wiring are intact. It would also be worth checking that both dialogs still show two buttons labelled as before, and that the final-stage dialog opens the game only after the rewarded ad finishes.